The repository object for conditions (SNP_COND) loads only the condition's key, table, name, type and SQL text. The table also holds a global identifier, creation and modification users and dates, check status and flow, an active flag, a model reference, a database indicator, a message text reference, a version number and a change indicator. None of these are loaded. Export, comparison and synchronisation code that works on conditions needs these values, above all the global ID. Conditions should carry the full row, as the key, join and column objects are being brought up to date to do, and the global ID should be readable by callers.

Right now SnpCond's standard select clause reads I_COND, I_TABLE, COND_NAME, COND_TYPE and I_TXT_COND_SQL from SNP_COND, plus the joined full text aliased I_TXT_COND_SQL_TXT. The result-set loader fills only those fields. Every other column on the row is dropped, so a condition object has no global identity, audit trail or version. Anything that wants to match conditions across repositories by GLOBAL_ID cannot do it through this class. The same gap is being closed in SnpKey, SnpJoin and SnpCol, and I want SnpCond to follow the same pattern so the objects stay consistent.

I add private fields for GLOBAL_ID, FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, CHECK_STAT, CHECK_FLOW, IND_ACTIVE, I_MOD, IND_DB, I_TXT_COND_MESS and INT_VERSION. I append those columns, plus IND_CHANGE, to the select clause. Text columns stay Strings. The two dates become java.sql.Timestamp, read with getTimestamp, which needs the Timestamp import. Numeric columns use the existing DbInt idiom: getLong followed immediately by wasNull, so NULLs stay distinct from zero. That only holds if wasNull is called straight after its own getLong, so I keep each pair together. I could fetch the extra columns lazily or through a separate query, but extending the one standard select clause matches how the class already loads data and how the sibling classes are being changed.

IND_CHANGE is assigned to an IndChange field that I do not declare in SnpCond. The sibling loaders assign it the same way, so it is probably inherited from DwgObject, but I still need to confirm it exists and is visible there before relying on it. The select clause and the loader must name exactly the same columns. If I select a column and forget to read it, nothing breaks. If I read a column I have not selected, the read fails at runtime, so I check the two lists against each other. For now the only public accessor I add is getGlobalId. It calls getterSecurityControl before returning, the same way the class's other getters guard access. The other new fields are populated but not yet exposed, and I can add getters as callers need them.

The key and join classes also extend their insertAction SQL with the new columns. If SnpCond has an insert or update path, it probably needs the same extension, or copied conditions will lose their global ID and audit data. I need to look at whether one exists here and at what else builds SNP_COND statements. I also need to confirm that every supported repository schema actually has these columns, I_TXT_COND_MESS and IND_CHANGE included, because one missing column makes the whole select fail.

A test should load an SNP_COND row with every new column populated and assert the values arrive, with getGlobalId returning the stored string. It should also load a row where I_MOD, I_TXT_COND_MESS and INT_VERSION are NULL and check that the DbInt values report null rather than zero. NULL dates should come back as null Timestamps. Finally, it should confirm that getGlobalId still enforces the security check.